When the order-fill page reports a total of "0", Independent002 only logs an error and records no checkpoint result, so the case can look like it passed. That total should fail the case, the same way the other order tests now treat a zero or missing amount.

Right now Independent002 reads the amount from slot 2 of the array that fillInTheOrder returns. Only a nonzero total goes on to the payment-page checks. In the else branch it calls Log.logError("填单页金额为0") and nothing else, so no checkpoint ever records a failure. The sibling tests were worse or just as quiet. Some call System.exit(1), which kills the whole JVM. Others return with no result. I am moving all of them to checkPoint.isFaild with the same message, so a zero total fails only the case it happens in.

Here I keep the log call and add checkPoint.isFaild("填单页金额为0") in the else branch. I also change the comment that says "0" makes no check. The condition itself stays as it is. Its `.equals(null)` half can never be true, and a null total would throw before reaching that branch. A test should check that a "0" total gives a failed case result, and that a nonzero total still reaches the checkout checks.